The ring previewer misbehaves in several ways. Switching rings or pressing stop while a ring is still loading can leave the media player in a broken state, and a file that fails to load leaves playback stuck. Leaving the screen does not free the player or stop the progress updates. "Set as notification" or "set as alarm" marks the file as a ringtone instead. When the ring cannot be resolved, the app still tries to set it or assign it to a contact. Deleting a ring reports success even when the delete fails. Each of these should behave correctly.

Right now the play button spawns a background thread that calls setDataSource, prepare and start on the shared previewPlayer. At the same time, stopPlay and getCurPlayerDuration run on the UI thread and call stop, reset and setDataSource on that same player. Nothing coordinates the two. A stop that lands mid-prepare, or a duration query that lands mid-start, pushes MediaPlayer into an illegal state. The threarun flag is a plain boolean that the progress thread reads, so that thread may never see the change. When setDataSource or prepare throws IOException, the player is left half-initialized and the play button keeps the playing icon.

My fix is to make threarun volatile and to serialize every use of the player on the activity's monitor. stopPlay and getCurPlayerDuration become synchronized, and the play thread's body runs inside synchronized on the activity instance. That is the smallest coordination that fits. A dedicated handler thread or a full player state machine would mean restructuring three near-identical activities, and the sibling previewers (the by-net and by-list ones) need the same treatment. In both IOException paths I reset the player so the next attempt starts from idle. The play thread also posts the play icon back to the UI thread with runOnUiThread, because it must not touch views directly. I keep a general Exception catch as a fallback.

Right now nothing in the activity tears down the player or the progress thread. I add an onDestroy that clears threarun, interrupts mProgressThread, joins it, releases previewPlayer, and then calls super. I make onDestroy synchronized as well, so release cannot overlap a prepare. The join assumes the progress loop exits once threarun is false or the thread is interrupted. I still need to check that loop, including what it does on interrupt. If it never exits, the join will hang.

getringdata always writes IS_RINGTONE, whichever type is requested. I choose the column from the id: 2 maps to IS_NOTIFICATION, 3 to IS_ALARM, and anything else to IS_RINGTONE. The method also leaves newUri holding its previous value, so a missing file silently reuses an older Uri. I reset newUri to null at the start. Every caller then checks for a null return: the contact button returns early, and each case of the set-type dialog breaks out. I also close the cursor, which is currently leaked. Separately, the dialog keeps miSetType from the last time it was shown. I reset it to -1 when the dialog is built, so confirming without making a choice falls through the switch.

The delete handler calls f.delete() and then shows the success toast without checking the result. I fold the result into the condition so the success toast appears only when the delete actually succeeds.

Tests should cover several behaviours. A ring file that fails to load must leave the play icon showing and must not crash. Destroying the activity must stop the progress thread and release the player. Setting a notification or alarm must write the matching MediaStore flag. A missing file must make getringdata return null, and in that case no default ring is set and no contact chooser opens. Using Robolectric's ShadowMediaPlayer and an ActivityController should let a test drive the load error and the destroy step directly.